In the settings screen, the biometric toggle and language code use names that say nothing about what they hold: a generic index, a cryptic language variable and a vague metric. Rename them to say what they mean so the biometric toggle logic is easier to read and maintain, with no change in behaviour.

The BiometricToggleListener takes an Int called index. From the caller, it is really the result of BiometricManager.canAuthenticate(15), which SettingsFragment stores as metric. The listener always pushes isBiometricEnabled to prefs. Only when the switch turns on and that value is 0 does it build a CryptoHelper(8) and show the prompt. Calling it "index" makes it look like a position, the way SettingsClickListener's numbers are. The comments then repeat "index 0", which hides the real condition: biometrics are available.

I rename the constructor property to biometricStatus and reword both comments in terms of availability. In SettingsFragment I rename metric to match, and rename adarectlan and languageselected to languageCode and languageName. The listener is built by position, so its call site keeps the same argument order. Any other code that reads the property by name probably needs a look. Behaviour should not change, so a test should only confirm that enabling with status 0 still prompts and any other status only stores the preference.